The helper in SurveyRepository that the delete path calls is named as if it inserts surveys, but it actually deletes surveys and their options. Its short lambda parameters are also hard to read. Make the names match what the code does, with no change in behaviour.

Right now the public delete path opens database.runInTransaction and calls insertSurveysWithOptions. That helper calls surveyDao.deleteSurveys and then, for each survey, optionDao.deleteOptionsBySurvey with its _id. The comment above the call already says deletes run in one transaction, so only the name is wrong. Anyone reading the call site would think rows are being written, and might call it by mistake from an insert path. I'll rename it to deleteSurveysWithOptions, keeping it private and keeping the call inside the transaction. Since it's private, the only caller should be in this file, but I'll still search to be sure.

While I'm in here, I'll change the single-letter lambda parameter s to survey in this helper and in loadOptions. loadOptions keeps the same null handling: filterNotNull, then falling back to emptyList. Behaviour stays identical, so existing delete and fetch tests should pass unchanged. A test could check that deleting surveys also removes their options, all in one transaction.